When the settings screen reacts to a StartSdkAuth action, its action handler builds the auth screen's intent through a direct dependency on the old auth activity class. Login intent creation should go through the shared login module's entry point, so the settings code no longer needs to know the auth feature's internals.

Right now SettingActionHandler imports AuthActivity from the dmenunews auth feature package. In the fallback branch it returns early for any value that isn't StartSdkAuth. Otherwise it calls settingActivity.startActivity with AuthActivity.createIntent(settingActivity). The settings area is being moved onto the app.setting package, with a Compose screen driven by uiState and a single onClick. So the handler should not reach into the legacy activity class just to build an intent. The app.login module provides AuthActivityIntents with a createIntent that takes a context, and I'll call that instead.

I'm keeping the rest of the handler as it is: the StartSdkAuth guard, the early return for other values, and starting the activity from settingActivity. The import changes, and the imports of SettingActivity and DaccountSettingActivity stay. I still need to check that AuthActivityIntents.createIntent targets the same activity and carries the same extras as the old factory. A test should check that emitting StartSdkAuth launches an intent for the auth screen and that other values start nothing.